In OrderActivity, the parameter of setOrders is named OrderInfos. The capital letter breaks Java naming conventions, since parameters should be lower camel case. It also reads like a type name, which makes the method harder to scan. Rename it to follow the convention and leave behaviour unchanged.

setOrders takes a List<Order> named OrderInfos. It checks whether the list has any entries. On a refresh it shows orderList, hides emptyView, clears the views and the backing orders list, copies the new items in and sets a fresh OrderAdapter. Otherwise it appends to orders and sets the footer state to 2. The only problem is the upper-case parameter name, which looks like a class and goes against the lower camel case used for local names. I am renaming it to orderInfos and updating every use inside the method.

The rename is purely local. A parameter name is not part of the method signature, so the interface this overrides and any callers need no change. The branching, the size check and the Glide memory clear stay as they are. No new test is needed. Existing behaviour for both refresh and paging should simply still hold, and a compile confirms no stray reference to the old name remains.